In the AI chat, tapping a hint such as "Best Pasta in Rome" sends it and the assistant's answer appears, but the hint text never shows up as the user's own message bubble. The conversation should show what the user asked, above the answer.

Right now ChatStore.sendMessage has its own inline send path. It disables input, calls chatInteractor.sendMessage with currentCity or, when no city is cached, getCityNameIfLocationEnable(). On success it starts waiting for the AI response, and on failure it re-enables input. The shared helper sendChatMessage already exists, so there are two send paths that have drifted apart. The hint path goes through the inline one and probably skips whatever makes the user's message appear in the list. The helper, for its part, passes only store.currentCity.

Instead of patching the inline copy, I'll make sendMessage delegate to sendChatMessage and move the city fallback into the helper so that behaviour isn't lost. One difference needs checking. The helper swallows send errors and starts the wait either way, unlike the old failure branch that re-enabled input. I need to confirm that input still gets re-enabled after a failed send.

The test should check that the first "Best Pasta in Rome" text sits before the answer. The hint row stays below the answer, so this only passes if a user bubble exists.